Starting a video recording plays no camera sound. The recording start should play the system's start-of-recording camera sound, and any caller waiting on it should be told when playback is over and audio focus is back. If no sound file exists, the wait should still end.

CameraUtils already knows the system UI sound folders (uiSoundDirs), the sound file names (soundFileNames), and how to build a player through createMediaPlayer, which takes a path, an AudioManager and an AvailabilityListener. No entry point ties these together for the recording-start sound. I'll add a static playSound that tries each folder with soundFileNames[2] and uses the first file that exists on disk. It gets the AudioManager from COMLibApp's context and starts the player. That keeps focus handling and the end-of-playback callback in createMediaPlayer instead of duplicating them.

There are two edge cases. First, none of the folders may contain the file. I log a warning and still call onAvailabilityChanged(true), so a waiting caller isn't stuck. Second, a caller may pass a null listener. Since createMediaPlayer takes a listener, I substitute an empty AvailabilityListener. Callers in the recording flow still need wiring, and that needs a look. A test should pin down that the listener fires exactly once when no file exists, and that the first folder holding the file is chosen.